On the campus-promotion list screen, typing in the search box without submitting changes what the next page loads. Scrolling down then appends rows for the unsubmitted text under results for the last real search. Also, when a search reply comes back with an error code, the adapter keeps pointing at the old rows. Tapping a row can then open a different item from the one shown. Paging should keep following the search that produced the visible list, and the rows on screen should always match what a tap opens.

Right now `kw` holds two meanings. `onQueryTextChange` writes every keystroke into it. `onQueryTextSubmit` also sets it, resets `anInt` to 0 and asks for a fresh first page. `onLoad` sends 325 with `String.valueOf(anInt)` and the same `kw`. So if I search for one thing, start typing another and scroll, the next page is fetched at the old offset for a query that never had a first page. Its rows get appended to the wrong list. I don't want typing to trigger a new search, since the comments are clear that nothing is sent until submit. So I'll keep `kw` as the live text and add a separate `listkw`, set only on submit, which `onLoad` sends instead. Both start as "", so the first load behaves the same as it does today.

The second problem is in the handler for the reply that replaces the list. `anInt+=10` and the new adapter are both set inside the success branch. The list itself is probably refilled or swapped before the code check, so on a failure the view and the click handling can read different data. The offset should still only move on success, so a later `onLoad` retries the same offset. But the adapter should be rebuilt on `list` whatever the code comes back as. I'll move the `setAdapter` call out of the branch and leave `anInt` where it is.

The sibling screens have one or the other of these patterns, so they get the same split keyword or the same adapter move. On the ones with filter pickers, `listkw` is also reset when a filter restarts the list. To test this: submit one query, type different text without submitting, trigger `onLoad`, and check that the request carries the submitted keyword at the current offset. Then feed a non-200 first-page reply and check that the adapter's data is the same as `list` and that `anInt` has not changed.